The bar animator listeners in the document viewer (at least the hide-bars and show-bars listeners) do not build. They refer to the document-type enum through the unclear name `Constants$DOCUMENT_TYPE`, which the Java compiler does not accept as a reference to the enum that lives inside `Constants`. Every document-type check in these listeners fails to resolve, so the module containing them does not compile. The references should point at the real `DOCUMENT_TYPE` enum so the code builds again. The navigation-bar colour and home-indicator behaviour for CAD, PSD, Markdown and iWork documents must stay exactly as it is.

`HideBarsAnimatorListener` checks `DocumentIntentState.documentType` against several document types. Under three-button navigation it sets the navigation bar to black only for CAD. Otherwise, when `isNavBarUpSide()` holds, it decides whether to show the home indicator. With `barMode == 1`, the indicator shows when the document is not CAD, not PSD and not iWork. When not full screen and `barMode > 1`, scroll-bound logic runs for iWork in night mode, or for anything that is neither PSD nor iWork. Markdown in night mode forces the indicator on. PSD sets it to the negation of `DeviceInfoUtils.isCompactFoldable()`. `ShowBarsAnimatorListener` has the same kind of CAD check and picks black or white depending on night mode. All of these comparisons go through `Constants$DOCUMENT_TYPE`, and the file imports that name.

The cause is that name. Java source does not refer to a nested type by writing a dollar sign between the outer and inner class names. It resolves `Constants$DOCUMENT_TYPE` only if a top-level type with that exact name exists, and the enum is `DOCUMENT_TYPE` inside `Constants`. The import fails, and every comparison that uses it fails with it.

I have three ways to fix this. I could import the nested type itself and write `DOCUMENT_TYPE.CAD`. I could static-import the constants. Or I could import `Constants` and write `Constants.DOCUMENT_TYPE.CAD`. I'm taking the last one. It stays closest to the current spelling, so each fix is a one-character change that is easy to review. It also keeps it clear at every call site that the enum belongs to `Constants`. A static import of bare `CAD`, `PSD` and `MARKDOWN` would hide where those names come from. The fix is purely a matter of naming. The `==` comparisons on enum constants, the order of the conditions and every branch stay the same, so nothing about colours or indicator visibility should shift.

The same broken import appears in `ShowBarsAnimatorListener`, and it needs the same fix. Other files in the project probably use this spelling too, so I still need to search the whole project for `Constants$` and fix every occurrence, or the build will keep failing somewhere else. The first check is that the module compiles. After that, tests should lock in the behaviour that depends on these comparisons. Under three-button navigation, CAD gets the black bar when hiding, and black or white by night mode when showing. With `barMode == 1`, the indicator is hidden for CAD and iWork documents. Markdown shows it in night mode. PSD hides it on compact foldables and shows it elsewhere.